The serial and protocol code has small leftovers that hurt readability. There are comment typos, a wrong library name in a comment and a doubled semicolon. Elsewhere there are redundant wrappers, unused locals and dead switch blocks. I want this tidied up without changing how anything behaves, so future maintenance is easier.

In the Serial class, the comment on serialPort calls the library "JavaSerialComm" when it is jSerialComm. The section header says "compex" instead of "complex". In the ACK branch, the timestamp assignment `t = System.currentTimeMillis();;` ends with a stray empty statement after the state moves to WAIT_EOT. None of these affects behavior. I'll fix the comment text and drop the extra semicolon, leaving the state handling exactly as it is.

The same cleanup reaches the related classes. In EftDriver, `String.valueOf` wraps string literals for no reason, and the handshake path builds a parameters map it never uses. In OspiProtocol, the 'y' receipt branches declare an unused `lineWidth`. They also wrap the accent correction in a `switch (1)` with only a default case. In the second branch that switch just repeats the `CorrectOspiAccent` call that runs right before it, so removing it probably drops a redundant second correction pass. I should check that it was a no-op before relying on it. Existing tests should pass unchanged. Any test should confirm the printed receipt text and the field strings sent are the same as before.